The NPC update logic in the `Npc` class is hard to read. Inside its own method, it copies `this` into a local `npc` and then prefixes every field access with `npc.`. That makes the wandering behaviour (random-point walking for most NPCs, tile-by-tile walking for id 0) look as if it acts on some other object. I want this block to read as ordinary instance code, accessing the object's own fields and passing itself to the game's walk helpers. Behaviour must stay exactly the same: same state transitions, same timers, same random choices, same calls.

In the update method, when the game is not paused, the code sets `final Npc npc = this;` and runs all of the movement logic through that alias. For NPCs with `maxLevel == 15`, at most one of two paths runs, and every id outside the excluded set (0, 901, 905, 18, 19, 903) uses the first. On that path, ids 301 to 400 get `variant` forced to 0. In state 0 the NPC counts `actionTimer` down. When the timer runs out and `elementType` is nonzero, it picks a random target inside `turn`/`maxX` and `actionPoints`/`damageBonus`, stores it in `frame`/`frameCount`, and computes `atkPower` as the distance divided by `elementType`. It then switches to state 1 and calls `dream.Game.beginWalk`. State 1 keeps calling `continueWalk` until it returns true, then goes back to state 0 with a new random timer. Id 0 works a different way: it picks a random walkable tile that differs from its current tile, stores it in `hitRate`/`dodgeRate`, and walks there with `walkToTile`. Both paths finish by calling `onStateChange(variant)`.

Nothing is broken at runtime. The alias is just noise. Since `npc` is always `this`, every `npc.x` is the same as `x`, and the prefix only makes a reader wonder whether another object is involved. Most of the surrounding method, such as `sprite.advance()` and `random.nextInt()`, already uses the unqualified style, so this block is the odd one out.

I'll delete the local and write bare field names, passing `this` wherever `npc` went to `beginWalk`, `continueWalk` and `walkToTile`. I considered going the other way and qualifying everything with `this.`, but that adds noise again and doesn't match the rest of the method. I also decided against pulling the two behaviours out into separate helper methods. That would be a reasonable later step, but I want this change to be purely mechanical so it is easy to check by eye.

The risk with dropping the qualifier is shadowing. If the enclosing method declares a local or parameter named `frame`, `variant`, `id`, `turn` or anything else used here, a bare name would silently bind to that local instead of the field. I still need to look over the whole method signature and the code above this block to confirm none of these names are redeclared. I also need to confirm none of the fields are static in a way that changes meaning, though `npc.` on a static would have resolved to the same thing anyway. The expressions have to be copied exactly. One example is the do-while condition, where `&&` binds tighter than `||`, so it means "not walkable, or same tile as now". Another is `(random.nextInt() >>> 1)%30`, next to the id-0 path's `GameUtil.randomRange(0, 30)`. Both stay as they are, and so does the `case 12` call to `onStateChange(12)` followed by the unconditional `onStateChange(variant)`.

No other files should need changes, because the alias was local and the helper calls still get the same object. It is still worth checking that nothing else in the class depended on the `npc` name inside this block, such as an inner class or lambda capturing it. The variable was `final`, which hints that something might have captured it.

For testing, the point is that behaviour is identical. A useful test seeds the random source, builds a `maxLevel == 15` NPC with a nonzero `elementType` and an expired `actionTimer`, and runs updates. It should check that `variant` moves from 0 to 1, that `frame`/`frameCount` fall within the configured bounds, and that after the walk completes the state goes back to 0 with a timer below 30. A second test should do the same for id 0, checking that the chosen `hitRate`/`dodgeRate` tile is walkable and differs from the starting tile. A third should confirm that an id between 301 and 400 is forced back to variant 0.